The battery screen's code repeats the `BatteryManager.` prefix on every constant it reads, and its imports list each `android.content` class one by one. This makes the short activity noisy. Its import style also differs from the rewritten test suite that exercises it. The activity should read more cleanly and match that style, with exactly the same behaviour on screen.

Right now `BatteryUsageActivity.onCreate` registers a null receiver for `ACTION_BATTERY_CHANGED` to get the sticky battery intent. It computes the level as the extra level times 100 divided by the scale, defaulting to 0 and 100. It treats the device as charging only when the status extra equals `BATTERY_STATUS_CHARGING`. Each of those constants is spelled out as `BatteryManager.X`. The test file is being reworked with wildcard and static wildcard imports such as `android.os.BatteryManager.*` and `android.content.*`. I want this activity in the same shape. The cleanest way is a static import of `BatteryManager.*` and a wildcard `android.content.*` in place of the separate `Intent` and `IntentFilter` imports.

This is purely cosmetic. The arithmetic, the defaults and the comparison stay exactly as they are, so the text shown keeps the form "Battery: N%" followed by a line reading "Charging" or "Not charging". I have to make sure no other class in this file's imports clashes with the names the wildcard pulls in. Tests should set the sticky battery intent's level, scale and status and assert the exact TextView string for both the charging and the non-charging case.